Two coding tests each build the client's private key as PKCS#1 bytes with the same inline BouncyCastle conversion. Each test class imports PrivateKeyInfo just for this. The PKCS#1 form of the client key should come from the shared test environment, so the tests stop repeating the conversion and stay in step if it ever changes.

Right now CodingTest converts CLIENT's private key to PKCS#1 inline, right before calling decodeReturnData with the DER certificate. It parses the key with PrivateKeyInfo.getInstance(...).parsePrivateKey() and encodes it as an ASN.1 primitive. CodingDefTest.keyAndCertificateChecks repeats the same chain to feed CodingDef.checkPrivateKey. Both need a BouncyCastle import, and CodingDefTest statically imports CLIENT only for this. TestEnv already holds CLIENT as a static field, so the natural home for the derived bytes is a constant right after it. It must come after CLIENT so static initialisation order gives it a built key.

The conversion throws IOException, which a static initializer can't throw. I'll wrap it in a small helper that rethrows as ExceptionInInitializerError, as env() already does for CodingException. I'll drop the unused imports from both tests. What the tests check stays the same: decodeReturnData still returns TEXT with the byte[] certificate and key, and checkPrivateKey still accepts the PKCS#1 bytes and rejects garbage.